The inflate methods in DocActAddressBinding and many other binding classes wrap their results in explicit casts to their own type. The calls already pass that type as an explicit type argument, so the casts add nothing. They clutter the code and likely cause redundant-cast warnings. The goal is to drop them across all binding classes without changing any behaviour.

In DocActAddressBinding, both component-taking inflate overloads call ViewDataBinding.<DocActAddressBinding>inflateInternal(...) with the explicit type argument DocActAddressBinding. They then cast the result back to DocActAddressBinding, which is the type the generic call already returns. The cast cannot fail and cannot change the result, so I remove it and return the generic call directly. The arguments stay as they are: the inflater, R.layout.doc_act_address, root and attachToRoot (or null and false), and the component. I am keeping the explicit type argument because without it the call would depend on inference from the return type. With it, the intent is plain and the call matches the other binding classes.

The same redundant cast appears in many other binding classes. Some go through inflateInternal and some go through DataBindingUtil.<T>inflate. They should all get the same cleanup, so the generated-style code stays consistent. Because only a compile-time cast changes, no behaviour changes. The check is that the module compiles cleanly and that existing screens using these bindings still inflate.